The reward-level box in the rank dialog still uses an unclearly named reward data type, an old UiLoader package path and a number-specific label setter. The rest of the UI now uses readable names, so this box no longer compiles against them and must match.

Right now RewardLevelBox takes a d_2 plus an int level, loads its layout through loader.UiLoader, and writes the level into passedLabel and lockedLabel with setNumber. Alongside this, d_2 becomes RewardGroup (with f() becoming getFrom()), UiLoader moves to app.loader, and OutlinedLabel callers such as RankRowItem, LuckyTokenWidget and WinStreakLevelButton switch from setNumber, showNumber and setLevel to setText. ArrowRankDialog2 already builds these boxes with a RewardGroup and i + 1. This file has to follow or the build breaks. Keeping aliases for the old names would only spread two vocabularies, so I am updating both imports, the constructor parameter and both label calls.

Nothing else should change. The layout JSON path, the replaceActorSized swap, rewardList.setData(item), and disabling touch on the box before re-enabling it on the list all stay as they are. That ordering matters, since reversing it leaves the list disabled. I still need to confirm that setText accepts an int and renders it the same way setNumber did. A test should check that each box shows its level number and that only the reward list reacts to taps.